Exception table entries get lost when a method is disassembled to text and then reassembled. When two try/catch ranges end at the same instruction, the disassembled text shows only one of the end markers. Separately, if the text declares an exception entry the method did not have before, assembling it leaves no entry in the method's exception table. In both cases the rebuilt method quietly loses its catch handlers, and an exception that should be caught escapes instead. A disassemble, edit and reassemble round trip should keep every exception entry, including any new ones written in the text.

In DisassembledMethod's text output, each instruction loops over the exception entries. It adds "begin" and "handler" markers to the line before the instruction. It also builds a trailing finalline for "end" markers. The end case assigns to finalline instead of appending to it. So when several entries end at the same op, only the last one's "[exception:N:end]" survives. On reassembly the earlier entry has no end, and its range comes out wrong or missing. Making it append fixes this, since finalline already works as an accumulator for that instruction.

The second problem is in assembleCode. When a "[exception:N:...]" tag refers to a number with no existing DMException, a new one is created and numbered but never added to the exceptions list. Its begin, end and handler are all filled in, but toByteArray probably writes the table from that list, so the entry disappears. The fix is to add the new object to exceptions at the moment it is created. Later tags for the same number will then probably find it through the usual lookup.

I am keeping both fixes small rather than changing how markers are emitted or parsed. The text format stays exactly as it is, and only the accumulation and registration are corrected.

For the test, I am adding a method to the Sample source whose two catch clauses, NumberFormatException and NullPointerException, share an end instruction. The test should first assert that the text contains "[exception:0:end]\n[exception:1:end]". It then prepends a nop so that every offset shifts, reassembles, and loads the class. To keep this simple I set major_version to 50, so there are no stack map frames to shift. The reloaded method must return 5, -1 and -2 for " 5", "x" and null. A second case takes value(), which has no exception table, and gives it text with a new RuntimeException entry around aconst_null/athrow. Its handler pops the exception and returns -1, and the test checks that calling the method returns -1.